The grid check (five items, each thumbnail 200×339, info text hidden) sits in ImageJobsTest, apart from the MenuPrincipal grid test that already counts items against the stub listing. Grid assertions should live together in MenuPrincipalTest, so one place covers the grid's behaviour.

ImageJobsTest has gridShowsEachListedImage. It launches onto the grid and asserts a hardcoded item count of 5. It then walks every visible child, checking that each ImageView's bitmap is 200 wide and 339 tall, and that texto_informacao is GONE. MenuPrincipalTest already has a grid test that takes the expected count from the line count of stubs/content/timaoimgsparede4157348papeu.txt. Two tests assert the same adapter count, one with a literal, and they can drift apart.

I am moving the per-child bitmap size loop and the GONE check into the MenuPrincipalTest grid test and dropping the ImageJobsTest method. This keeps the count tied to the stub file rather than a literal 5. MenuPrincipalTest then needs imports for Bitmap, BitmapDrawable, ImageView and View; MenuItem is probably unused there and can go. ImageJobsTest no longer uses Bitmap, so that import goes. Before dropping View and RecyclerView from ImageJobsTest, I should check whether its remaining tests still use them. The loop only covers children the RecyclerView has laid out, which is the same coverage as before.